The documentation on SearchViewBinder's main bind function doesn't reach it: the two doc comments are stacked, so bind shows no description in the IDE. Callers also pass a bare 8 for icon visibility, which is hard to read. Both should be clear without any change in behaviour.

Right now the KDoc for `bind`, which explains that onQuery runs with each new text and onReset runs when the text is emptied or the view closed, sits directly above a second KDoc and then `bindSearchView`. KDoc attaches only to the declaration that immediately follows it, so that first comment is orphaned. `bind`, the function most callers use and which carries `@JvmStatic`, ends up undocumented. The fix is to move `bindSearchView` and its short comment above the orphaned block, so each comment attaches to its own function. I'll also say explicitly that `bindSearchView` is "the same as bind" with the arguments swapped, since that is all it does. It simply forwards to `bind` with onClose and onQuery reversed.

While I'm here, I'll replace the literal 8 at the call sites in CMBaseCatalog, PackRemapperActivity and ServerPacksActivity with `View.GONE`, adding the `android.view.View` import where it is missing. 8 is the value of `View.GONE`, so the magnifier icon is still hidden and the only gain is readability. I'm keeping the `Int` parameter rather than introducing a boolean, so no signature changes. There is no behaviour to test beyond confirming that the icon remains hidden and that queries and resets still reach the adapters.